In the user-center passenger editing screen, an expired session (status code 600) only clears the stored login state. Other places run a full logout. The ID-number check also relies on the old passenger validator, which is being replaced. The screen should log the user out the same way as the rest of the module and keep rejecting bad ID numbers with the same messages.

When the modify-passenger request returns code 600, UCModifyPassengerActivity calls UCLoginStateUtils.clearLoginState() and then opens the fast login with request code 0. The scheme handler already calls a full logout() for its "logout" function and in dealOldFastRegister, so the app ends a session in two ways. The module is moving to UCHelper.logout() as its single logout call. I switch this call site to it, as the password, receipt and scheme screens are also doing. I keep the UCFastLoginHelper builder call after it as it is, so the user still lands on login right away.

The ID-card branch calls PassengerValidator.isValidIdCardNumber. The reworked validator, which carries the ID weight table and check codes, exposes isValidIdCardNo, so I call that instead. The unrecognized-character check before it and both error texts ("身份证号码中有不能识别的字符" and "身份证信息错误") stay the same. I still need to confirm that the import for PassengerValidator in this file resolves to the new class, and that no other callers use the old method name or UCLoginStateUtils. Tests should cover three things: a 600 response logs out and then starts login, a well-formed but wrong ID number gets the error tip, and a valid number passes.